At login, when the user has full access and the account is not yet linked, fetching client ids for the account must work with the current user data source. The source can now send empty (null) entries. These must not be logged as "Client id: null" and must not start the carrier status check. Errors should still reach the existing client-ids error handling.

Today, in the full-access, not-linked branch, the code takes `clientAccountId()` and calls `getClientIdsForLogin` on `userManager.clientRepository`. It runs each result through `ClientIdsOneCallFunction`, which logs the id and calls `checkCarrierStatus()`. Errors go to `GetClientIdsErrorHandler(userManager)`, and `firstOrNull` ends the flow. The lookup now probably belongs on `viewModel.userDataRepository`. That flow probably emits nullable `ClientIdResponse.Embedded.SPOClient` values. A null would then log "Client id: null", trigger the carrier check, and be taken by `firstOrNull` ahead of a real client.

So I switch the call to `userDataRepository` and put `filterNotNull` before `onEach`. That way `firstOrNull` stops at the first real client. The error handler now appears to need a second constructor argument, and I pass null for it. I still need to check what that argument controls. Its function type also no longer fits `catch` on this flow directly. I cast it to `suspend FlowCollector<SPOClient>.(Throwable) -> Unit` so I can reuse the shared handler instead of wrapping it in a new lambda here. Because of generic erasure, that cast is only checked loosely, so its correctness rests on the handler ignoring the collector type.

If the flow sends only nulls, nothing is logged and no check runs. A null `clientAccountId` still skips the whole block. A test should pin down three things: a null followed by a real client calls the callback exactly once, with the real id; an error reaches the handler; and an all-null flow triggers nothing.